The new-request details verification screen's view model is still wired to the old SLC types. It builds its request with the old mapper and matches on a separate init result type. Meanwhile the repository now takes the new account request and returns the shared API result. Until the view model follows that model, it does not line up, and the verification step cannot start its request.

Today RenderVectorGroup gets its request from SlcMapper.toSlcData(data) and splits the use case's answer on SlcInitResult.Success and SlcInitResult.Error. The repository's slcInit now takes an AccountRequest and answers with ApiResult<SlcData>, so both of those are out of step. Building the request now lives in a NewRequestData.toSlcData() extension, which returns null when no category is selected or its type() is null. I call that, and I match on ApiResult.Success and ApiResult.Error, keeping the same handling inside each branch. I keep the madNewRequestUseCase name and bring CustomerRepository in under that alias, as the fragment does, so the constructor and the ViewModelLazy factory stay as they are.

Two edge cases stay the same. When the category is missing, the view model sets an error and then returns because the request is null. When the type is null, it returns without emitting anything, so slcData keeps its old value.

A test should pin down three things: an ApiResult.Success with a null value emits a generic error, an ApiResult.Error passes its errorData through, and a null request emits nothing.